The feedback test opens the screen through the resource id of the "my" tab's feedback row, and it picks a picture by calling performClick on the add tile. Both tie it to layout internals rather than to what a user sees. It should reach the screen by the visible label "意见反馈" and tap the tile the way the other screen tests now do.

Right now sendsFeedbackWithAPicture opens SuggesstionActivity with open(MyTabTest.myTab(), R.id.ll_opinions), which clicks a container found by id. The pick helper calls performClick directly on the iv_img view of the first tile in recycler_view1. The other screen tests are moving to text-based navigation through Harness.click(activity, word), and MyTabTest gains an open(Activity, String) overload that clicks by word and then builds the started activity. So I switch the feedback entry to open(..., "意见反馈"). This probably breaks if the label text changes or shows up twice on the tab.

The add tile is an image with no text, so a word lookup can't reach it. It still needs to go through Harness. I'll use Harness.tap on the found view. That helper needs a check: it should route the click the way Harness.click does, and probably respect visibility and enabled state. The R import stays, because R.id.recycler_view1 and R.id.iv_img are still used. The test should still prove that the feedback screen shows "13800000001" and "0/3", and that the album intent fires after the tap.